In the fund "transfer to" screen, the private method that requests the transfer list is called `shouldShowGuide`. It has nothing to do with showing a guide, so readers of onCreate and the title-bar refresh handler are misled. Give it a name that says what it actually does.

The method `shouldShowGuide` checks `AccountManager.getInstance().hasLogined(this)`. When the user is logged in, it calls `startProgress()` and sends the request. Its doc comment says the list is requested only when the user is logged in, and otherwise no request is sent and no progress starts. It decides nothing about a guide and returns nothing, yet the name reads like a predicate. It is called from two places: onCreate, after `initView` so that a reply can use `destinations` and `destinationAdapter`, and the click listener that `setProgressBarInTitle` installs on the title bar.

I will rename it to `requestTransferRules` and update both call sites. The body, the login check and the call order stay as they are. The method is private, so no other file should reference it, though a quick search for the old name is still worth doing. This is a pure rename, so there is no behaviour to test beyond confirming that the screen still loads and refreshes the list as before.